The download screen still calls helper names that the shared app classes no longer offer. The title text helper on AppState and the package identifier on AppConfig have new names, so this class no longer builds against them. It should use the current names and keep the same behaviour: the same dialog titles and the same APK install flow.

Right now FileDownloadTask sets its progress dialog title through AppState.formatText. It picks one string resource when type is 0 and another resource otherwise. On Android N and above, it builds the install URI with FileProvider.getUriForFile, using AppConfig.applicationId plus ".fileprovider" as the authority. The shared helpers have been renamed across the project. Other screens now call AppState.toDisplayText for titles and read AppConfig.apiBaseUrl and AppConfig.preferences. So this file has to follow: toDisplayText for both title branches, and AppConfig.packageName for the authority. I am not adding a local alias or wrapper. The rest of the code calls the new names directly, and a second spelling would only drift.

The authority string is the point that matters at runtime. The value of packageName plus ".fileprovider" must still match the provider declared in the manifest, or getUriForFile throws on N and above. I still need to check that packageName holds the same value applicationId did. The branch for older versions uses Uri.fromFile and stays as it is. A test should confirm that the dialog titles render for both type values, and that installing a downloaded APK on N and above opens the installer without a provider error.